ActionEmitter still refers to the library's flow collector, continuation, no-arg function and unit types by short, unclear names like g7.j_2, I6.d_2, R6.a_2 and E6.A_2. It should use the real kotlinx.coroutines and kotlin names, as the neighbouring flow classes are doing. That keeps the code readable and consistent, with behaviour unchanged.

ActionEmitter is a flow collector. Whatever value reaches b, it ignores the value, runs its stored no-argument action through c(), and returns the unit value. The switch on kind has a case 0 and a fallthrough, and both do the same thing. Nothing about this is wrong. The problem is only the type names. g7.j_2, R6.a_2, I6.d_2 and E6.A_2 say nothing about what they are. Meanwhile FlowAdapter, FlowCollectorAdapter, FlowCollectAction and PlaybackStateCollector are switching to FlowCollector, Flow, Continuation and kotlin.Unit.INSTANCE. I want this class to match them.

I'll write the fully qualified names: FlowCollector, Function0, Continuation and Unit.INSTANCE. I'll keep the member names b and c, because callers and the interface probably depend on them. I need to check that Function0 as typed here still exposes c(), or adjust the call. I'll leave the duplicated switch alone. A test should pin down that b calls the action exactly once for any kind and returns Unit.INSTANCE.